The screen-driving launcher, which runs a file of steps against MainActivity under Robolectric, cannot tap a song that is further down a lazy list. "tap TEXT" only finds nodes that are already composed. A row below the fold of a long Songs list does not exist yet, so the step fails even though a user could scroll to it and tap it. I want "tap" to reach such rows too. I also want "wait" to let Compose's animations and delayed effects actually move forward, so the screenshot taken after a wait shows the settled screen.

Today "tap" takes the first node in the unmerged tree that matches hasText(arg) or hasContentDescription(arg). It tries performScrollTo inside runCatching, then clicks. performScrollTo only helps for nodes that are already in the semantics tree inside a scrollable container. A lazy column composes only the rows near the viewport, so a row like "Track 16" on a sixteen-song list has no node at all, and indexing [0] on an empty collection throws.

The fix is to check whether the match set is empty first. If it is, I walk every node that has hasScrollToNodeAction and ask each one to performScrollToNode with the same matcher. Each attempt is wrapped in runCatching, because the lists that don't contain the text will throw, and that is fine. Afterwards the original collection is indexed again. It is a lazy query, so it re-fetches and now finds the composed row. Then the existing performScrollTo and performClick run as before.

I considered scrolling only the single onNode(hasScrollToNodeAction()), the way the new banner test does it. A screen can hold more than one scrollable, though, such as a pager plus a list, and onNode would throw on multiple matches. So I iterate by index, re-querying each time, since scrolling can change the tree. When the text is already present, no scrolling happens, so existing step files behave exactly as before.

For "wait", the current body idles the main Looper and sleeps, but the compose test clock is probably not auto-advancing through long delays. Animations and LaunchedEffect delays can therefore lag behind what the step intends. Advancing rule.mainClock by the same milliseconds before waitForIdle keeps the Compose clock in line with the Looper. The doc comment for "tap" needs a line saying that a lazy-list row not yet on screen is scrolled to first.

A check should cover a steps file that taps a row beyond the first screen of Songs, like "Track 16", and produces a click rather than an index error. Taps on visible items should be unchanged. After a "wait", a timed UI change should appear in the dumped semantics text.